Every Robolectric test that opens a screen of the video editor repeats the same device preparation by hand: it grants the storage permissions, sends a sticky battery broadcast, and sometimes sets the activity-context system property or wires up the encoding service binding. The copies drift apart and clutter each test. One shared, named way to prepare the simulated device is wanted, so the tests stay short and consistent.

The preview-only test in the fragment package starts by setting the system property "robolectric.createActivityContexts" to true, since the editor's preview asks its context for a display. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, and sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80. The make-video-order, theme-selection, create-movie-grid and triple-shot tests carry the same permission-and-battery block. Two of them also build VEEncodingService by hand and register its binder with setComponentNameAndServiceForBindService. This setup belongs in the Host test helper, which the tests already use for intent, addMedia and run.

Here I replace the property line with Host.activityContexts() and the permission and battery lines with Host.device(null). That leaves Application, Manifest, BatteryManager, RuntimeEnvironment and the shadowOf import unused, so they go. The null argument probably means "no special device configuration". I have to confirm that Host.device sets the battery level to 80 as before and grants both permissions, and possibly binds the encoding service. Otherwise the save paths in the other tests would stop getting a binder. Since Host.device may now throw, setUp methods elsewhere declare throws Exception. The preview test should still pass unchanged: the preview plays at once, and back closes the activity.